The `DetailItem` subclasses `Title`, `Description`, `Space` and `CampaignButton` have the same names as their `DetailItemType` entries, and `BadgeItem` differs from the entry `Badge` only by a suffix. That makes call sites hard to read and easy to get wrong. The row classes should have names that can't be confused with the enum entries, matching the naming used by the other list-item hierarchies.

Today `DetailItem` holds a nested enum `DetailItemType` with the entries Title, Description, Badge, CampaignButton and Space. It also holds data classes with nearly the same names: `Title`, `Description`, `BadgeItem`, `CampaignButton` and `Space`. Inside the sealed class, `DetailItem.Title` and `DetailItemType.Title` are one qualifier apart, and the imported `Badge` entity sits next to the enum entry `Badge`. The same collision is being cleaned up in `ContentItem`, `RecipientSelectionItem`, `JournalListItem`, `InsuranceItem` and the others. There the rows take an `Item`-style suffix and the enums keep their entries.

I will rename the classes to `TitleItem`, `DescriptionItem`, `BadgeDetailItem`, `CampaignButtonItem` and `SpaceItem`. I use `BadgeDetailItem` rather than keeping `BadgeItem`, which probably avoids a clash with `BadgeListItem.BadgeItem` where both are imported. I leave the enum entries, constructor properties and span sizes alone: the badge row keeps 1 and the rest keep the default 3. Each builder, adapter `when` branch and test that constructs or matches these classes still needs updating. A test should check that each renamed row reports its expected `type` and `spanSize`.